The credit index page logs a "CreditIndexPage" analytics event through the reporter's old generic event call, which no longer matches the reporter's API. The page should keep reporting this event with the same fields, so credit-page visit statistics are not lost.

In MyCreditActivity, staEvent sends an event only when sta_source is non-empty. It passes a flat Object array of key/value pairs: user_id from UserSession, device_id from PrefsManager, source, and is_login. It hands this array to AnalyticsReporter.trackEvent. The reporter's call names are being aligned alongside other call-site renames, such as trackClick becoming reportAppClick and LocalStatsLogger's renamed methods. So this call has to move to the entry point that takes an alternating key/value array, trackEventWithPairs.

I only switch the method and leave the payload alone: same event name, same four pairs in the same order. I also keep device_id coming from PrefsManager.getDeviceId(), because UserSession's deviceId member keeps something unrelated. Any other callers of the old generic method probably need the same update, and that still needs a look. A test should confirm two things. First, an empty or null source sends no event. Second, a non-empty source sends "CreditIndexPage" with exactly those keys and values.